Several Swing panels build their TableLayout size arrays with bare -2 and -1, and comments have to explain that these mean preferred size and fill. The connection panel is one of them. The numbers are hard to read and easy to mix up, and the comments can drift from the code. The layouts should say what each row and column does in a form a reader understands at once. On screen, the panels must look and behave exactly as they do now.

In this panel, the connection grid's column and row arrays use -2 and -1. So does the outer one-column layout that stacks the connection section, the authentication section and the test button. One sentence of a comment is there only to decode those numbers. TableLayout already has named constants for these values, TableLayout.PREFERRED and TableLayout.FILL. I'll use them in both arrays. Then the sentence about "-2 is PREFERRED and -1 is FILL" can go. The rest of the comment stays: the column order, the 5px gaps, and the note that the authentication panel reuses the grid. I'm not pulling the arrays out into a shared helper. The sizes differ from panel to panel, and a simple substitution keeps the change easy to review.

The edge case is telling sizes from sentinels. The literal 5s and 10s are pixel gaps and must stay numeric. Only -2 and -1 get replaced, so the arrays keep the same length and the "x, y" placements still point at the same cells. The other panels with the same pattern get the same treatment, with their comments trimmed the same way. Fractional entries like 0.618 and computed heights stay as they are. A test could build the panel and check that the layout's column and row specs hold the same values as before. A quick visual check would also confirm the component bounds haven't changed.